Signed-in users cannot reliably remove a channel from the My List channels tab. The delete action has to remove the stream from the favourites held on the server for that account, so that the tab and the server's list stay in step.

Right now the delete-confirmation branch for a stream takes the media id, calls removeStreamingFromFavorites (the DELETE streaming/removefromfav/{id} endpoint) on holder10.adapter.repository.remoteApi, dismisses the dialog, and posts a refresh 300 ms later. The favourites calls for signed-in users go through the adapter's favouriteRepository and its primaryApi. The general repository's remoteApi is probably not the client that holds the user's favourites session, so the removal likely never reaches the account's list. The fix is to route this one call through holder10.adapter.favouriteRepository.primaryApi. I keep the schedulers, the StreamRemoveFromWatchlistObserver, the dialog dismissal and the delayed refresh as they are.

Other work goes with this. User gains favourites for animes, the Animes tab reads those, and the AppSettings switches the My List tabs check now return favoriteOnline. A test should sign in, add a channel, delete it from the channels tab, and wait until the server's favourites for that user no longer contain it and the adapter is empty.